The code that builds the Mace Protection enchanted book depends on the enchanted-book-specific metadata type, even though the book only needs ordinary item metadata such as its name and the level numeral. It should rely only on plain item metadata so it does not depend on the more specialised type.

Right now the book builder clamps the level to at least 1 with Math.max, creates an ENCHANTED_BOOK stack and casts its meta to EnchantmentStorageMeta. It then picks a Roman numeral from a table of "" through "V" to label the level. That cast ties the method to the enchanted-book meta type, but the custom enchantment is probably shown and tracked through the plugin's own data, not through vanilla stored enchantments. So the specialised type is probably not needed.

I plan to take the meta from getItemMeta() as a plain ItemMeta and drop the EnchantmentStorageMeta import. Before I do, I need to check the rest of the method, and any related code, for storage-specific calls like addStoredEnchant. Those would need to go or be replaced, or the code won't compile. I'll leave the numeral lookup alone. Note that the clamp only guards the lower bound, so a level above 5 would still index past the table.

A test should build a book at several levels and check the material, the numeral in its label, and that it is still recognised as a Mace Protection book.